In the multi-design box screen, the box type the user actually picks is not what gets submitted. The request always carries the category chosen on the left, even after a specific box type is picked on the right. Submitting without an area only shows a toast, which leaves the user stuck. With no product type given, the category list ends up empty. An empty layer list can crash the screen, and choosing a box type from the event does not switch the preview to the 3D view. The screen should submit the box type the user selected and handle these cases without crashing.

Right now submitFormInfo fills boxTypeId from selectedBoxCategory only. That field is set in one place, when a left-hand category item is chosen, and the comment there says onCategorySelected never updates it. The event handler onChooseBoxTypeItemEvent already writes chooseBoxTypeSubItem. But onBoxTypeSelected and updateBoxTypeDisplay only refresh the description and the image. So when the user taps a concrete box type in the grid, the UI shows it while the request still sends the category id. My fix is to assign chooseBoxTypeSubItem in both of those methods. Then submitFormInfo should prefer chooseBoxTypeSubItem?.id and fall back to selectedBoxCategory?.id, then to -1L. I keep the fallback chain instead of replacing the field, because a user may pick a category and submit without touching a sub-item. I'll also rewrite the comment on selectedBoxCategory so it describes it as the fallback.

onChooseBoxTypeItemEvent calls setSelectText("3D"). Every other check compares selectText against "3D效果图", so the string "3D" probably matches no option. The switch then stays where it is, while showBoxImage presumably expects the 3D label. I'll pass "3D效果图" so the event path matches onBoxTypeSelected and updateBoxTypeDisplay.

For the category list, filteredFCData keeps only the item whose firstCategoryId equals productTypeId. When productTypeId is -1L, which looks like the "no product type passed in" value, nothing matches and the adapter gets an empty list. In that case I'll show all of result.data and keep the single-item filter otherwise. The same success branch also calls BoxConfigData.layerMap.clear() before rebuilding the adapter. That wipes layer data this list response doesn't repopulate, as far as I can tell, so I'm dropping it. I still need to check what else reads layerMap, to make sure nothing relies on it being reset there.

Two places index the layer adapter directly with mItems[selectPos]: the layer auto-select after the layer list loads, and paperLayers in submitFormInfo. If the list is empty or selectPos is out of range, that throws. I'll switch both to getOrNull. The auto-select then simply skips onSelectLayer, and paperLayers falls through to the existing ?: 0. In the branch where no box type data comes back, the right side is cleared but mBoxTypeImageAdapter keeps showing stale items. I'll call notifyDataSetChanged there so the grid matches the cleared description and image. I should confirm the adapter's backing list was actually emptied by that point, or the notify has no visible effect.

In checkAndSubmit, when mProvince or mCity is missing, a toast alone gives the user no path forward. I'll keep the toast and also open showAddressPickerInDesign, and update the comment to match. I'm not adding any other guard, since submitFormInfo still runs only when both are set.

Tests should check these cases. Selecting a box type through onBoxTypeSelected, updateBoxTypeDisplay or the event makes boxTypeId equal that item's id. With no sub-item chosen, boxTypeId falls back to the category id and then to -1L. productTypeId -1L shows the full category list. An empty layer list neither crashes the auto-select nor the submit, and yields paperLayers 0. A submit without an area opens the picker. After the event, the switch reads "3D效果图".